If the screen rotates while the storage permission prompt is showing, the sound request that was waiting on the answer is lost. Granting permission on the recreated screen then does nothing. The recreated screen should still receive the answer and carry out that request, and a test should cover this.

In the ringtone test, the activity asks for WRITE_EXTERNAL_STORAGE and the test grants it right away on the same activity instance. That never exercises a real case: the activity is destroyed and recreated while the prompt is up. Audio222084 keeps the waiting request in pendingPermissionRequest and pendingPermissionTrack. I plan to write both to the instance state and read them back in onCreate, defaulting to -1. Without that, the new instance probably starts with the "nothing pending" value, and the grant reaches a screen that has forgotten what it asked for.

The test should save the state into a Bundle and rebuild the activity with Robolectric.buildActivity(...).setup(saved). It should then pump the device and deliver the grant to the new instance, reusing the original request code and permissions. The assertions already in the test after the grant should then pass against the recreated screen, which shows the pending request survived recreation. I need the Bundle and Robolectric imports for this.